The route screen's ViewPager, which shows city and intercity tabs inside a fragment, misbehaves. Its pages are attached to the activity's fragment manager instead of belonging to the route fragment. After the fragment's view is recreated, or after process restore, pages can be stale, duplicated or blank. The tabs should show fresh, correct pages every time.

Right now initViewPager builds RoutePagerAdapter with getActivity().getSupportFragmentManager(), so the cityHolder and intercityHolder pages are registered with the activity even though they live inside RouteFragment. When RouteFragment's view is torn down and rebuilt, the activity manager still holds the old page fragments. The adapter may then find those by tag and reuse them rather than the new holders. That mismatch likely causes the empty or stale tabs. The nested-fragment answer is getChildFragmentManager(), which ties the pages to RouteFragment's lifecycle.

Switching to the child manager brings a second problem. On restore, the child manager rebuilds the saved pages from the "android:support:fragments" entry in the saved state. initViewPager creates new holders every time, so those restored pages would be orphans next to the new ones. I plan to remove that key in onCreate before calling super, because I don't want to rework how the holders are made. I also clear cityHolder and intercityHolder in onDestroyView so the destroyed view doesn't keep the old instances alive. A test should rotate the screen and restore the process, then check that each tab shows exactly one working page.